The dial edit field no longer builds against the current platform libraries, whose names have moved. The logging level type, the key-event lookup from a character, the constant for the # key and the colour type have all been renamed. The logger's debug call is also gone. Other screens, such as the call history list and the display layer, are being moved to the new names at the same time. This field must compile again and behave exactly as before: the same alpha-content check, the same toast when * or # is pressed in numeric mode, and the same guarded debug trace when its data changes.

Right now the class imports cip.display.Color and cip.logger.Level. It calls KeyEvent.forChar to decide whether each character of the content maps to a key, and it compares events against KeyEvent.KEY_POUND in two key handlers. In those handlers, numeric mode rejects * and # with showToast(Messages.get(398)). notifyDataChanged checks DirectoryLog.isEnabled(Level.DEBUG) before calling logger.debug. None of those names exist in the libraries this now builds against, so the fix is a straight rename, with no change to logic.

I'm following the mapping the other migrated files already use. Level becomes LogLevel, and Level.DEBUG becomes LogLevel.DEBUG_LEVEL. The debug call becomes logTrace with the same three arguments. The colour import becomes app.display.PaletteColor. For this file I also need KeyEvent.fromChar in place of forChar and KEY_HASH in place of KEY_POUND. I'm not adding adapters or wrappers around the old names, because every other caller is being moved directly and a shim would only hide the rename.

Some points still need a look. The alpha check relies on fromChar returning null for characters with no key, just as forChar did. If it throws or returns a sentinel instead, isAlphaContent would go wrong. I should confirm that KEY_HASH is really the # key and not a new value. I also need to check whether the Color import is used anywhere in the file, or is only a leftover. Tests should pin three things. Numeric mode shows toast 398 on both * and #. Content that fromChar cannot map is treated as non-alpha. The data-change trace still fires only when debug logging is enabled.